When a LoadingDialog is built with the constructor that takes a cancelable flag and a cancel listener, it shows no loading layout, and its progress bar and message never get set up. That constructor should build the same loading UI as the other constructors and still respect the cancelable value passed in.

Right now the LoadingDialog(Context, boolean, OnCancelListener) constructor only calls super, so init never runs. No content layout is set, and progressBar and msg stay null. The only guard is in dismiss(), which checks progressBar for null before calling stopAnim(), and its comment says the check exists for dialogs built without init. I plan to call init(context) from this constructor too, so it matches the others.

The catch is ordering. init probably sets its own cancelable state, which would override what the caller asked for. So after init I call setCancelable(cancelable) again to apply the requested flag. I'll keep the null check in dismiss() as cheap defence, but update its comment because the reason it gives no longer holds. A test should build the dialog through this constructor, check that progressBar and msg are non-null and the layout is present, and check that a false cancelable flag survives init.